The pattern-lock screens need to know whether the user has already set a recovery question and answer, and which question it is, so they can choose between setting one up and asking it during recovery. The shared password helper offers neither check today.

Today the helper only opens the "orgs.riasatech.videoplayer" shared preferences and exposes them. Callers such as ChangePatternActivity1 branch on isPasswordSet() to pick a recovery path, and the recovery screens need to show the stored question. Nothing in the helper answers either need. The question and answer sit under the "question" and "answer" keys, which QuestionActivity probably writes together. PatternRecovery.resetSecurity clears both at once before new ones are written. So I treat the pair as set only when both keys are present. A lone question without an answer should not count.

I have isPasswordSet delegate to that same check. That way "set" means one thing everywhere instead of a second test drifting apart. The question getter falls back to "What is your father's name?", the first of QuestionActivity's questions, until one is stored. I still need to confirm that QuestionActivity's list really starts with that text. Tests should pin down three things: both keys present gives true, and either key alone gives false. The getter returns the stored value when there is one and the default otherwise.